When an installer confirms the appointment time with the owner from the install order list, the confirmation should be saved on the order and the row should then read "(已确定)". Right now nothing checks this flow, so a regression could slip through unnoticed.

The install order screen has a confirm control, tv_sure, on each row. Tapping it should probably set the order's master_rez_state to 1 in the backend and refresh the row's time hint, tv_time_tips, to "(已确定)". The test class already has helpers for this: fresh, open, page, row, count, text and waitFor, plus Store.find on backend.store() tables. I mean to cover this path with one end-to-end test rather than unit-testing the click handler, because the risk spans the stored state and the redrawn UI.

The test opens InstallOrderActivity on the first page and waits until it has two rows. It clicks tv_sure on the first row, then looks up order "IO1001-" plus the account id in install_orders. Both the stored state and the hint text are asynchronous, so I poll with waitFor on each. I re-read the row after the wait, not before, because the adapter may rebind it.